After the mute-settings fragment's view is destroyed and recreated, for example when it is re-shown or its view is rebuilt, the close, open and count list items and the dialog close button stop reacting. Clicks and state updates still go to the views of the first layout. The fragment should always bind to and update the views of its current layout, so the mute options keep working across view recreation.

Today closeItemView, openItemView, countItemView and closeView are lazy delegates over mFragmentView?.findViewById. The first read happens in onViewCreated, and the result is cached for the life of the fragment instance. When the fragment's view is recreated, mFragmentView points at a new hierarchy, but the lazies still hold the old views, or hold null if the first read happened while no view existed. Listeners and checked states are then applied to detached views. A lazy also pins the old hierarchy in memory.

I'll turn each one into a getter that runs findViewById against the current mFragmentView on every access. I could instead reset cached fields in onDestroyView, but a plain getter is simpler and cannot go stale. The cost is one lookup per access, which is trivial for four views. Null-safety stays the same: with no view the getter returns null, and every caller already uses safe calls. The KDoc needs rewording to describe per-access lookup. A test should recreate the fragment view, then check that clicks on the new close, open and count items take effect and that their state is updated.